The image holders in the issue album adapter handle clicks only through private methods (onSelectClick and onMediaClick) reached from lambdas. Other code needs to trigger the same handling from outside, on a given holder, through static entry points with exact names such as _lambda$88lwhGubhxDkp0Uzadperl_KSuA. Without them those callers cannot reach the click behaviour.

Right now PrivateImageHolder wires itemView to onSelectClick(position, item, v) and selectFrame to onMediaClick(item, position, v) through lambdas. ImageHolder has its own private onSelectClick, which starts with a PatchProxy redirect check. Since these methods are private and instance-bound, a caller with only a holder reference has no way in. I'll add public static methods to each holder class. Each one takes the holder as its first argument, followed by the arguments in the same order as the private method it calls, and simply delegates to it. The names have to match exactly what callers expect. I don't know what they mean, so I copy them character for character.

I'm forwarding instead of copying the click logic so that the PatchProxy redirect and any later edits still apply through one path. The existing setOnClickListener lambdas stay as they are. Note the differing argument order: the onMediaClick forwarder takes item before position, while the onSelectClick forwarders take position first. I'm adding the same kind of forwarder to VideoChanceGridAdapter and OnlineUsersListActivity. A test should check that calling each static method on a holder gives the same result as the matching click, including the selection state.